If polling is paused while the manager is waiting to poll the next device, that device's entry is dropped from the schedule and never polled again after polling restarts. Pausing should keep the pending device scheduled so that it is picked up once polling resumes.

Right now the manager takes the earliest entry from data.ipToTime and removes it before dispatch. The comment says the worker puts the key back through addIPTime once it finishes. While waiting for that entry's time, the thread catches InterruptedException and ignores it. If the interrupt comes because polling is being paused, the entry is already gone from ipToTime, and no worker ever runs to re-add it. So the device falls out of the schedule for good. To fix this I need to keep the Date key that I remove, not just the value. When the wait is interrupted and action is no longer DO_POLLING, I call data.addIPTime(key, first) and return.

I prefer this to peeking at the entry and removing it only after the wait, because the early removal is a deliberate design that the comment documents. Re-adding it on the pause path touches the least code. I put the original time back rather than a new one, so the device keeps its place in the order. If the interrupt happens while action is still DO_POLLING, the code behaves as it does today. I should still look at whether addIPTime needs the same lock that guards the removal. A test should pause polling during the wait, restart it, and check that the key is dispatched again.